ClassUtils relies on project-local helpers: ClassSupplier marks a typed null argument, and ResourceLocator looks up classpath resources. Hutool already covers both needs. The project should use the library's equivalents so these duplicate helpers can go, while argument-type resolution and resource lookup keep working as before.

Today getArgTypes checks each argument. A ClassSupplier contributes its getWrappedClass(), a plain null becomes Object.class, and anything else is handled by the remaining branch. getResource and getResources just delegate to ResourceLocator. Hutool's NullWrapperBean already carries a wrapped class for a typed null through getWrappedClass(), and ResourceUtil offers getResource and getResources. I can switch to those without changing the method signatures. I prefer this over keeping our own wrappers beside the library versions, because two parallel marker types would make callers guess which one getArgTypes recognizes. Once NullWrapperBean is the only one checked, any remaining ClassSupplier use would silently resolve to its own class. So every caller elsewhere still needs a look, and that includes whatever else references ResourceLocator.

In the test, the typed-null argument becomes new NullWrapperBean<>(Integer.class). The expected array stays String, Object, Integer, which pins the wrapper branch and the bare-null fallback to Object.class. It is probably also worth checking that getResource returns the same URL for a known classpath file, since ResourceUtil's lookup may choose a class loader differently than ResourceLocator did.